Several test classes each carry their own private helper that sums how many of an item the player holds across the inventory slots. The copies are near-identical: the whistle fragment test takes a DeferredItem, the city-life and expedition handler tests take an Item. This duplication means any fix or change to how we count has to be made in several places, and new tests will keep copying it. I want one shared way for tests to ask "how many of this item does the player carry, in every slot", usable with both plain items and deferred registry items, and the copies gone.

Right now WhistleFragmentItemTest has a private count(DeferredItem<?>) that loops from slot 0 up to inventory.getContainerSize(), checks each stack with is(item.get()), and adds up the counts of the ones that match. AbyssCityLifeHandlerTest and AbyssExpeditionHandlerTest each have a private count(Item) that does the same loop through player.getInventory(). The three copies differ only in which parameter type they take and whether they go through a field or through the player. That's plain duplication, and it invites drift. For example, if one copy ever skipped the offhand or armour slots, the fragment-cost assertions would quietly stop meaning the same thing in each test.

The obvious home is TestGame. It already holds static helpers the tests share, like tick and messages(Player). I'll add a static count there that takes the player and the item. The parameter-type question decides whether one method can serve every caller. The whistle test passes ModItems.WHISTLE_FRAGMENT directly as a DeferredItem. The handler tests pass Item values, both vanilla Items.EMERALD and ModItems.X.get(). Taking ItemLike covers both, because Item and DeferredItem are probably both ItemLike, and calling asItem() resolves either one. That is cleaner than overloads for each type. It also means the whistle test no longer needs its DeferredItem import. The expedition test no longer needs its Item import either, since its other uses are ItemStack and Items.

I'll keep the semantics exactly as they are now. The new count walks every slot up to getContainerSize() and sums stack counts where is(...) matches, the same as the old copies. This matters for the whistle test, whose doc comment says fragments are "counted over all slots" and which puts fragments in Inventory.SLOT_OFFHAND. The shared version has to include that slot, and looping to getContainerSize() does, just as before. Stacks spread over several slots, like slot 5 plus the offhand, still add together.

Next, the call sites. In the whistle test every count(ModItems...) call becomes TestGame.count(player, ModItems...). In the handler tests, count(Items.EMERALD) and count(ModItems.X.get()) become TestGame.count(player, ...). Every expected number stays the same: 0 and 1 Blue Whistle, 2, 13 and 10 fragments, and the emerald sums like 2 + 5 + 8. Only the helper's source changes. The private helpers and any imports they alone used go away. Other tests that might have their own copies still need a look, and I can migrate them later.

I won't make the helper generic over a Predicate<ItemStack> or return a map. No caller needs that, and the one-item signature reads well at each assertion.

No new test for the helper itself. The existing assertions exercise it well: empty inventory, counts of 0, stacks split between a hotbar slot and the offhand, vanilla items, and deferred mod items. If these tests keep passing unchanged with the shared helper, that shows the behaviour carried over. In particular, forgesTheNextRank should still see zero fragments and one Blue Whistle, and the partial-fragment case should still see 2.